The ViewBinder classes are cluttered with noise that makes them hard to read and review. Their generic bounds spell out fully qualified names of classes in the same package. Their click handlers spread a one-parameter signature over three lines, sometimes with a qualified android.view.View. Some also carry redundant casts to View. The binders should be tidied to a consistent, compact style with no change in behaviour.

In this activity's binder, the type parameter is bounded by the fully qualified com.dormera.teacher.activity.TeachAchievementActivity. Each of the two DebouncingOnClickListener overrides, for rl_back and btn_commit, declares doClick across three lines with android.view.View written out. The class already works with a plain View variable, so View is probably imported at the top. If so, the short name resolves to the same type. The activity probably shares the binder's package, so the bare class name in the bound should also resolve. Both points are worth confirming before dropping the qualifiers.

I am keeping the edit purely cosmetic. The findRequiredView calls and their message strings stay as they are. The debounced listeners still forward to target.onClick(v). The same cleanup applies to the sibling binders: shortening bounds, collapsing doClick signatures, and removing needless View casts. Where an import of View becomes unused, it should be dropped. A test only needs to confirm that the module compiles and that tapping Back and commit still reaches onClick once per tap.